Two faults in the Git handler. getVersion reports success even when copying the local file fails after a reset. And converting an http or https remote path breaks on URLs with no ".com" in them. Both should behave correctly: the result must reflect real success, and non-".com" URLs must not crash.

In getVersion, once the reset-prefix branch is taken, the code runs the pull-origin command and then sets flag to true without condition. The existing comment even admits the result is true when copyLocalFileTo threw earlier. That means a failed copy is reported to callers as success. The fix is to stop forcing flag at that point. The value then stays false on a throw. I still need to check where flag is set to true on the success path earlier in the block, so the happy path keeps returning true.

In the path rewriting, the http/https branch calls substring up to workingPath.lastIndexOf(".com"). For a host without ".com", that index is -1 and substring throws. I'd rather guard the branch so it only applies when ".com" is present, and let other URLs fall through unchanged, than invent parsing for other domains. Tests should cover three things: a copy failure returning false, an https URL on a non-.com host not throwing, and the existing .com case still stripping as before.